Some screens in the transition setup wizard navigate onward to the setup main menu or to the SnapMirror sources information screen. Neither destination is registered with the wizard, so that navigation has nowhere to land. Both screens need to be reachable from the wizard. Leaving the setup menu should end the wizard, the same way the other screens exit.

Right now TransitionSetupWizard registers its screens through addDisplayItem, pairing each one with an ExitNavigator. That list covers ScreenCmodeVolumeInfo, ScreenLIF, ScreenDataCopy and others. Some of those screens probably hand off to the setup main menu or to the SnapMirror sources info screen. Since neither is registered, the wizard cannot resolve that step. The fix is to register ScreenSetupMainMenu and ScreenSnapmirrorSourcesInfo in the same block, each with an ExitNavigator. I'm adding the matching imports from the setupmenu and snapmirrorinfo packages.

I'm sticking with ExitNavigator rather than giving these screens their own navigator. It matches every other registration, and it means leaving the menu ends the wizard. A short comment will say where these screens are reached from. I still need to confirm that both screen classes take the wizard as their constructor argument, like the existing ones do. I also need to check that their DisplayItemIds don't clash with ids already registered. A test should show that navigating from a screen that targets these ids reaches them, and that exiting the menu terminates the wizard.